The scheduling code in JsWebTaskManager that works out the next run time uses unclear local names. The list of fields left blank is called `dats`, and the loop variable over it is `tfield`. Neither says what it holds, so the roll-forward logic is harder to follow than it should be. Please give these names that describe their contents. Behaviour must stay exactly the same. The goal is that a reader can see at a glance that the loop walks over the unset calendar fields.

The method first parses the year, month, day, hour, minute and second strings, using the current time for any that are empty. It then collects the Calendar constants of the empty ones into a list, smallest first: SECOND, MINUTE, HOUR_OF_DAY, DATE, MONTH, YEAR. For each entry it rebuilds the candidate from the parsed values. If that candidate is already after now, it continues. Otherwise it adds one to the field and breaks once the result is after now. The comments already explain this as rolling unset fields. The code itself still calls the list `dats` and each element `tfield`, and neither name tells the reader they are Calendar field constants for fields the user left blank.

I'll rename the list to `unsetFields`, which matches the existing comment about unset fields. The loop variable becomes simply `field`. I'm leaving the control flow, the comparisons against `nowc`, and the `minite` spelling alone, since this is a naming cleanup only. Changing logic here would mix concerns. `minite` also appears outside the lines I'm touching, so it probably deserves its own pass.

The renamed identifiers are local to this method, so nothing outside needs updating. Related files are getting similar naming cleanups at the same time. There is no behaviour change, so an existing test is enough if there is one. Otherwise a small test should pin behaviour down. Only the second set to a past value should roll to the next minute. Fully specified times should produce that exact time.